getImeiV2 writes its result into the static mIMEI field, which getIMEIFromCache also uses. When getImeiV2 runs first and ends up with the placeholder "0", every later call to getIMEIFromCache in that process returns "0" from memory and never retries the real lookup, even if a real IMEI becomes available. getImeiV2 should still return and store its values as it does now, but it must not leave the shared in-memory IMEI changed.

Right now getImeiV2 returns mIMEI when it is non-empty. Otherwise it assigns each lookup straight into mIMEI: first getPhoneId with KEY_IMEI, then getStringFromFile on IMEIFILE, then getIMEIFromCache. If all of those come back empty it falls back to DEFAULT_VALUE. It then saves that value through savePhoneId and saveStringToFile. Because mIMEI is also the memory cache behind getIMEIFromCache, a "0" placed there by getImeiV2 (or a value from the other stores) becomes what getIMEIFromCache hands back. The existing comment says exactly that.

The fix is to use a local variable for everything after the memory check, so mIMEI is only ever filled by getIMEIFromCache itself. I keep the read of mIMEI at the top. If getIMEIFromCache has already cached a real value, returning it is fine and saves the lookups. Only the writes are the problem. I considered adding a special case that skips writing just "0" into mIMEI. But values from preferences or the file could also get ahead of getIMEIFromCache's own logic, so not writing at all is simpler and matches the rule. The nested call to getIMEIFromCache may still fill mIMEI on its own, and that is its normal behaviour. The "0" is still saved to preferences and to the file, as before. I update the comment to say this.

A test should call getImeiV2 when every source is empty and check that it returns "0" and saves it. It should then check that mIMEI is still empty, so a later getIMEIFromCache still performs its own lookup.